The Metaps plugin test collects the messages logged under the "Metaps" tag with its own loop over Robolectric's log. The new GCM tests need the same "messages logged under a tag" lookup. Tests should share one way to read a tag's log instead of each repeating the loop.

Right now MetapsPluginTest imports ShadowLog, ArrayList and List so it can loop over ShadowLog.getLogsForTag("Metaps") into a list and compare that list with the expected calls. UnityHostExample already has the same loop inside unityMessages for the "Unity" tag. The GCM plugin tests will need it again for "GCMIntentService", because they check what the intent service logs after each delivered intent. Copying the loop a third time makes little sense, so I'm moving it into a static helper, logs(tag), on UnityHostExample. unityMessages will call that helper and still clear the log afterwards.

The helper must not clear anything. Unlike unityMessages, it only reads what was logged since the last clear. The Metaps test doesn't depend on clearing, but GCMPluginTest clears before each delivery. The Metaps test then passes UnityHostExample.logs("Metaps") straight to assertEquals and drops its now-unused imports. The expected sequence stays exactly the same, ending with the prepare and show calls on FeaturedAppDialog, so this refactor changes no behaviour.